On the decoration personnel info screen, a person whose image field is an empty JSON array or null breaks the whole bind. The detail grid below is never refilled and keeps whatever it showed before, so the screen can show stale or wrong details. Missing images should just leave the avatar and background unloaded, and the details should still display.

In bindData, the image string is parsed with Gson into mainImages, and the code then calls mainImages.get(0) without any check. An empty array makes get(0) throw. A null image makes Gson return null, so the next call fails too. Either way the exception lands in the outer catch, which sits after the detail-grid code. The ImageTextPreviewEntity list is never built, and the grid keeps its previous contents. The doc comment describes this as expected behaviour, so it has to be rewritten as well.

I'll wrap only the image work, from reading the first URL through the inner try/catch that loads imgBg, in a check that mainImages is non-null and non-empty. The list building stays after that block, so it runs whatever the images are. I prefer this to moving the grid code ahead of the images or adding another catch, because it keeps the order and does not hide real errors. A test should bind entities whose image is "[]", null, and a valid array. In each case the grid should fill, and the first URL should load only when one exists.